The camera connect screen stalls the main thread. Starting a new connect job waits for the previous one to finish by itself, and stopping a search waits for the search to run its whole interval, so a tap or a screen change can hang for about a full search interval. Starting a job or leaving the screen should end whatever is running right away. A late Wi-Fi check result from a stopped job must not start anything. Also, while searching with no known camera, the "searching in" label shows an empty network name. It should show the current Wi-Fi SSID.

Today connectCamera calls joinConnectThread, which only joins connectThread and never asks it to stop. Any sleep inside a worker is a plain Thread.sleep in sleepMillis, and a running device search lasts its full interval. getOtherCameras makes this worse. It first joins connectThread, then stores its own search thread in connectThread and blocks on it. So a main-thread job can end up waiting on the background poll's search, and a poll can end up waiting on a main-thread job. cancelConnection already raises stopRequested before joining, but nothing wakes a sleeping worker or ends a search in progress, so that join is just as slow.

My plan is to make joinConnectThread simply call cancelConnection, so starting a job always ends the previous one. Inside cancelConnection I will notifyAll on stopLock and call stopSearch on the DeviceService when there is a thread to join. sleepMillis will become a timed wait on stopLock that is skipped when a stop is already requested, so a stop cuts the wait short. A wait that returns early is harmless, because workers still check isStopRequested. getOtherCameras will keep its search thread local and stop touching connectThread, so the main thread never joins the poll's search. After the join I will reset controller.wifiState to 0 before lowering stopRequested. That way a Wi-Fi check that finished just before the stop probably leaves no state for a later step to act on. stopRequested is still cleared only after the join, so the next job does not start already stopped.

The activity needs the same treatment. Its poll restart joins the old poll without stopping it, so it should use stopSearchThread instead. stopSearchThread should also call stopSearch before its join. The SEARCHING label should fall back to the current Wi-Fi SSID with quotes stripped when cameraInfo is null. Tests should measure how long the main thread waits in each action and assert it stays under a small fraction of the search interval. They should also check that the searching label names the joined network.